In the lesson planner's lecture details screen, when a teacher unticks a topic's "partly done" box, the tick comes back as soon as the lesson is picked again from the lesson list, because the topics get redrawn. Unticks also don't reliably stick when the lecture is submitted. A teacher's untick should survive a redraw and be saved.

In the topic adapter, the click listener on cbParcel records only the new checked state through setPartiallySelected. The same goes for cbCompleted through setCompletedSelected. Neither listener touches the topic's partial_status or completed_status. When the lesson is picked again from rvSelectInstitute, the topics list is drawn anew. The bind probably derives the checkbox from the status string, so the stale status puts the tick back. My plan is to have each listener also set the status from the tick: "partial_checked" or "partial_unchecked", and "completed_checked" or "completed_unchecked". I'd rather keep the model's status in step with the tick than change the bind to read the boolean, because the status is probably what other code reads to build the submission. I still need to check that.

The bind-time position captured by the listener can be stale if the list changes without a rebind. I'm leaving that as it is. The test signs in, opens the 2024-12-02 diary lecture, and unticks the second topic. It then re-picks the lesson, asserts the box is still unticked, submits, and expects lecture 1's "partial" array on the server to be empty.